In Random mode, the effect button sometimes gives a useless result. It can pick the variant that exists only to preview the effect in the effect list, and that variant puts its own picture in place of the user's program. It can also pick the zero variant, which changes nothing. Random picks should only ever land on real variants that actually transform the program.

RandomEffect picks an effect once and stores it in chosenEffect. Unless chosenVariant is already set, it then draws a variant name at random from effect.variantNames and passes it to applyVariant. variantNames holds every entry the effect declares, and that includes the preview variant the effect list uses to show a thumbnail and the zero variant. The preview replaces the program's picture with its own, and the zero variant is a no-op, so either one makes the random button look broken. The fix is to draw from effect.variantList instead. VariantEffect.getVariantList probably already leaves those two out, and I still need to confirm that it does for every effect type, including non-VariantEffect ones. Reusing that list is better than filtering isPreview and isZero a second time inside RandomEffect.

For the test, I start a session with a red program, switch to RandomMode, and press the button through ModelActions G many times, 300 is plenty, recording each chosenEffect and chosenVariant pair. I then assert that no pair names a Variant entry of a VariantEffect that is marked isPreview or isZero.